The launcher and main-screen code is full of clutter that makes it harder to read. There are temporaries that are only returned, names like intent4, b and Text, a fully qualified App reference, and an empty getId call. Tidy this up so the code reads cleanly, without changing any behaviour.

In LauncherActivity, the masker's touch listener starts with a boolean at false and flips it to true when CoreManager.getInstance().shouldBlockTouch() says so. That is just returning the call's result, so I return it directly. toMain passes com.tool.newtool120.common.App.CHANNEL_NAME fully qualified. I shorten it to App.CHANNEL_NAME, but only if the unqualified App resolves to that same class. I still need to check the imports for that, so the channel name sent to init does not change. The init-then-start ordering stays exactly as it is.

The fragments get the same treatment. newInstance returns the new fragment directly. Variables get descriptive names: privacyIntent and termsIntent, personalized, signedToday, and a lowercase text. getDate becomes loadCheckedDates. The dead view.getId() in SentenceListFragment goes away. None of this should change behaviour. The things to verify are that the privacy and terms intents carry the same extras, and that check-in still writes key_date and key_today_sign as before.